In Word, the field that stores a word's placement direction is called `fill`, with accessors `getFill`/`setFill`. The name doesn't say what the field holds, which makes the placement and test code harder to follow. It should be named for what it is: the word's direction on the grid.

Word keeps a public `Direction fill` plus `setFill` and `getFill`, and nothing else in the class suggests why it is called "fill". The value is the direction the word runs across the board. The test harness's `cellsOf` already treats it that way: it turns `getDegrees()` into a step dx/dy to find the word's tiles. A broader naming cleanup is going on alongside this (WordPlacer's `i`/`i2` become `row`/`column`, and screen getters get clearer names), so Word should match.

I'll rename the field to `direction` and the accessors to `getDirection`/`setDirection`, keeping the same type and behaviour. I could add the new accessors and keep the old ones as aliases, but that would leave two names for one thing. The field is public, so every direct `.fill` access and every `getFill`/`setFill` caller must be updated. Those are probably in WordPlacer when it stores placement, and in HeadlessGame's `cellsOf`. Existing tests that drag along `cellsOf` paths should still solve words, which confirms the direction round-trips correctly.